Threads made by this factory currently run at the highest priorities available, with display-level nice and maximum Java priority. Their work competes with the UI thread and can make the interface stutter. These threads should run as background work that yields to the UI thread.

Right now the anonymous ThreadFactory builds a PriorityThread and raises both of its priorities. The nice value is set to PriorityThread.PRIORITY_DISPLAY, which the comment says is nice -4. The Java priority is Thread.NORM_PRIORITY + 5, which is 10, the Java maximum. Whatever these threads run is therefore treated as at least as urgent as rendering, and that is the wrong trade-off for work that isn't drawing the screen. I'll switch the nice value to PriorityThread.PRIORITY_BACKGROUND and set the Java priority to plain Thread.NORM_PRIORITY.

Keeping the Java priority at normal rather than the minimum keeps these threads on an equal footing with other ordinary threads. The nice value does the actual demotion below the UI. The comment has to be rewritten so it stops citing 10 and nice -4. Any callers that depended on display-level urgency still need a look. A test should create a thread from the factory and assert that its Java priority is NORM_PRIORITY and that it was given the background thread priority.